NestedFieldReader3 is written against Apollo's ResponseReader.ObjectReader and ResponseFieldMapper, while the reading code it plugs into uses the v1 reader interface (v1.o_2.c_2). It should read a nested User field through the owning User.UserReader's mapper, as its comment already says.

Right now the class implements Apollo's ObjectReader, holds a ResponseFieldMapper and forwards read to outer.map(reader). Its comment says it reads outer.mapper on every call, but the code doesn't do that. It also has the wrong shape for the v1 callback, whose single method is a(v1.o_2). The sibling readers, such as NestedReadCallback, NestedFieldReader and MessageReader, are moving the same way. Each one holds its owning reader type and reaches through it to a mapper at call time.

I'll type the field and constructor as User.UserReader, implement v1.o_2.c_2, and have a(reader) return outer.mapper.a(reader). I could capture the mapper directly in the constructor, but that would freeze whatever value it held then. The comment asks for a lookup at each call. One edge case: if outer.mapper is still null when a is called, the call throws. It's probably set before any read, but that is worth checking. Every place that constructs this class must now pass a User.UserReader, and those call sites still need a look. A test should replace outer.mapper after construction and confirm that a uses the new mapper and passes the same reader object through unchanged.